The item tick handlers compute the holder's x, y and z position on every tick but never use it, because only the entity is handed to the procedure. They also build the dependency map under an awkward `$_dependencies` name. The wasted work and clutter should be removed without changing behaviour.

In the sword's inventory tick override, after calling super, the code reads the entity's position into three locals, x, y and z. It then builds a map under the name `$_dependencies` and puts only "entity" into it before calling ProsatunyaswordToolInInventoryTickProcedure.executeProcedure. The position locals are never read, so they are dead work that runs on every tick for every slot holding the item. The dollar-prefixed name is legal Java but unclear, and it is out of step with normal naming.

I drop the three position reads and rename the map to `dependencies`. I am not passing x, y and z into the map, because the procedure is only given "entity", and adding keys would be a change in behaviour rather than a cleanup. The same pattern appears in the Shulkerkask helmet's onArmorTick, and probably in other item classes too, so I apply the same edit there. Other similar handlers still need a look. A test only needs to confirm that the procedure still receives a map containing exactly the "entity" key.